Two things go wrong in the post lists: the school feed, the search-from-school view, Discover and the profile list. First, if fetching the next page fails, for example because the server can't be reached, the user sees an error, but scrolling to the end again never loads more. The list is stuck until the screen is reopened. It should simply try again on the next scroll. Second, long-pressing a post's text should only offer to copy it. It should not also open the post's detail.

Pagination in these lists is probably driven by the list's scroll listener. When the user nears the end, it asks the server for the next page and appends the results to the adapter. On failure, a toast appears, but a later scroll brings nothing. My guess is that the listener marks a request as in flight, or advances the page counter, before the call. The failure path then never undoes that, so later scrolls are ignored or ask for the wrong page. I still need to read the listener in each affected fragment and activity to confirm which it is. The fix belongs there: a failed load must leave the list in the same state as before the attempt, so the next scroll repeats it.

For the long press, the content view's long-click handler offers "copy". I suspect it returns false, so the event is not consumed and the row's own handling also runs and opens the detail. The fix is for that handler to report the event as consumed. A test can pin this down cheaply: calling `performLongClick` on the content view must return true. I want that assertion in every list that shows posts: the search view here, the feed tabs and the profile list. That way a later adapter change cannot quietly bring the double action back.

Testing the paging retry needs three things. First, a second page has to exist. I add a helper that logs in as a given user and creates a batch of posts, each with an image, through `post.create`. The feeds and Discover probably only fill past one page when such posts exist. Second, I need a real network failure without stopping the stub server. Binding a `ServerSocket` to port 0 and closing it gives a local port with nothing listening. I point the `xiaoquan.host` system property at that port, which assumes the client reads the property on each request rather than caching it. That is worth a check. The original value is restored in a `finally` block, so a timeout cannot leak a dead host into later tests.

Third, the scroll itself. Flinging a `ListView` under Robolectric is unreliable, so I fetch the registered listener through `ReflectionHelpers` from `mOnScrollListener` and call `onScroll` on it directly with fixed positions. I do this twice with the same arguments. The first call runs against the dead host, and I wait until `ShadowToast` reports a toast, which marks the failure as handled. After restoring the host, the second call must make the adapter count grow beyond what it was before. That growth is the actual behaviour I care about.

I make both the post-creating helper and the scroll check package-visible statics, so the feed-tabs test can reuse them for Discover. The search view's test uses them for a school feed opened with a `school_id`. Both lists should end up with the same fix, so one shared check keeps their tests from drifting apart.

Edge cases to keep in mind are few. The toast check assumes the toast shadow starts empty in each test. It also assumes the error path really shows a toast, and I should confirm that while reading the failure handling. The fixed `onScroll` arguments must satisfy whatever end-of-list condition the listener uses. If they don't, the first call would never hit the network and the wait would time out, which would at least fail loudly rather than pass by accident.